The user-ID identification path no longer builds against the reworked SDK internals. The network client has moved out of the courier package and now exposes its calls under a differently named entry point. Callbacks are named for response and failure. Device-identifier helpers are read through getter methods. The user configuration's "full tracking" switch has been renamed to a device-ID collection setting. UserIdProvider should compile and behave as before against these APIs. It is also an implementation detail and should no longer be visible to SDK consumers.

Today UserIdProvider builds an identification model and sends it through networkCourier.api.identify(...). The call uses callBy with onSuccessCallback and errorHandler. It pulls the OAID from deviceIdHelper.oaidInfo, and IMEI and the Wi-Fi MAC from properties on DeviceIdentifiers. IMEI, MAC and Android ID are gated on userConfiguration.isFullTrackingEnabled. The surrounding modules have been reshaped: MetrixApi now lives in ir.dorravo.network, the courier exposes `service` instead of `api`, and callBy's parameters are now onResponse and onFailure. OAID info, IMEI and MAC are reached through getOaidInfo(), getImei() and getWifiMacAddress(), and the config flag is deviceIdCollectionEnabled. This file just has to follow those renames. I keep the success branch, the empty-id-plus-retry behaviour and UserIdCaptureErrorHandler as they are, only passed under the new argument name.

I also bring in UserIdListener from ir.dorravo.analytics. I need to check that it is the type this class's listener handling expects after the move, since I only see the import here. I make the class internal rather than leaving it public, because consumers should never construct it. Before doing that, I have to confirm no other module or public API signature references UserIdProvider, or the narrower visibility breaks compilation there. Renaming the config flag changes meaning slightly. The three identifiers must stay null whenever device-ID collection is off, exactly as they were with full tracking off.

A test should pin down that gating. With deviceIdCollectionEnabled false, the identification model carries null imei, macAddress and androidId. With it true, they come from the helpers. The test should also check that a success response with no userId still triggers a retry, and that a failure goes through UserIdCaptureErrorHandler.